The Asian hornet screens have test coverage for nest reports but none for traps, the identification test or field reports, and those paths misbehave. Saving a trap with no town picked should be refused with the usual "complete the fields" message. A saved trap should appear in the alerts screen's trap list next to existing ones. A count whose attractant was never filled in should read "N". The identification test's "keep the dead hornet" answer should reach the backend as yes. A field report sent without an address should keep the device's country. Each of these needs a test.

The hornet test class currently covers three flows. A nest reported through the form reaches the alerts list, the map markers and the detail screen. A verified nest can be followed from the follow-ups tab to the map. The form refuses an empty required field. Its setup only clears the user's Meta rows, so trap data stored by one test would leak into the next. That matters once traps are tested, because a trap test counts the rows in the trap list. I will clear the user's Trampa rows the same way and commit the trap DAO.

For the trap form, I am treating the Up button (android.R.id.home) as the save action, as the nest form test already does. With no province selected, InsertActivityTrap should stay open and show alert_message_complete_fields in a toast. Asserting both the toast text and that the activity is not finishing shows the refusal comes from validation and not some other early return.

The identification test starts from MainFragment's fab. That opens an alert dialog whose first item opens the test dialog. I will answer group1 with yesvelu and group4 with vespamuertayes, press nextBtn, and wait for one test_vespa row. Its guardaAvispaMuerta field should be "1". This pins the mapping from the radio choice to the value sent, which is probably where the answer gets lost or inverted today. Checking the backend row and not a local object keeps the test honest about what actually leaves the device.

The trap list test first seeds a Trampa tied to a Conteo that sets only an id and a user, so its attractant is never filled in. It then opens home, goes to the alerts list, saves a new trap with the province at index 1, and expects the form to finish. recicladorTrampas should then hold two traps, the seeded one and the new one. That shows the list reflects a save made in another activity. I will call TrampaAdapter's loadConteoByIDFromBDD for the seeded trap and read atrayente_content in the dialog it opens. An untouched attractant should read "N", not be empty and not fail on a missing value. That is the edge case a brand-new count hits, and it probably needs a null-safe default in the adapter or the model. This test also shows why setup has to clear traps: without that, the expected count of two would drift.

The field report opens from home's btnproductconsumer. I will fill numhives and descproblem, leave the address alone, and press nextBtn. The report row's country should be "United States", which is probably the test environment's default device locale. The point is that a missing address must not blank or overwrite the country the app already knows. I still need to check where the report code takes the country from, so the fix keeps that value when no address is entered.

Beyond the test file, the app code behind each assertion probably needs adjusting. That means the trap form's town check, the attractant default, the identification answer mapping and the report's country fallback. The new imports are Dialog, RadioGroup, RecyclerView, ShadowAlertDialog, ShadowDialog, InsertActivityTrap, TrampaAdapter, Conteo and Trampa, and they support these tests. The class comment also needs updating to list the new flows. Every test that talks to the backend waits on server rows with waitFor and does not sleep, as the existing tests do.